The public static fields on ConnectionAssistant that control chunk transfer have misleading names. The per-list chunk quota used at start and after a call ends or fails is called a retry delay. The quota used during a connected call is called a connected delay. The value passed to a chunk dialect's speed is called a cache size. Anyone reading or tuning these values is misled about what they do. The names should say what each value actually controls, and behaviour should not change.

In ConnectionAssistant, RETRY_DELAY (256) is passed to setChunkQuota in three places: at startup, in onCallEnded and in onCallFailed. Its own doc comment already calls it the per-list chunk quota. CONNECTED_DELAY (56) is documented as the chunk quota while a call is connected and is used in onCallConnected. CACHE_SIZE (128) is used in NucleusFileTransferManager as the argument to ChunkDialect.setSpeed, so it is really a speed, not a cache size. None of these names describes a delay or a cache. That is the whole problem: the values are fine, only their labels are wrong.

I am renaming them to CHUNK_QUOTA, CONNECTED_CHUNK_QUOTA and CHUNK_SPEED, keeping the values 256, 56 and 128 and leaving LIST_SIZE alone. I considered adding correct aliases beside the old names. I decided against it, because the wrong names would stay available and keep confusing people. Since the fields are public static, every reference elsewhere has to move with them. I already know of the setSpeed call in NucleusFileTransferManager. I still need to search the project for any other uses of the old names. They are non-final, so some code may assign to them at runtime. Nothing functional changes, so a test only needs to confirm that the quota and speed values reaching setChunkQuota and setSpeed are still 256, 56 and 128 in the same situations.